Several fields and locals are named for the types they used to hold, and the names now mislead readers. In the sectioned related-info fragment, the TileFactory is held in a field called guidelineRepository. In the first-page tiles fragment, the ProductRouter is called productDao, and TileFactory calls its router "database". The registry also has shortened locals such as favoritesMan and the unclear urllAccessHelp. These names should match the types they refer to, so the code reads truthfully and nobody mistakes a tile builder for a repository. Behaviour must not change.

In this fragment, the constructor pulls a TileFactory out of ServiceRegistry and stores it in a final field named guidelineRepository. The field's only use is in two places where a guideline product is turned into an item. There it calls createGuidelineTiles with the context and the guideline, and passes the result to GuidelineDetailTilesFragment.newInstance. Nothing about the field is a repository. The name probably survives from an earlier design, and it suggests this fragment reads guideline data directly, which it does not.

I rename the field to tileFactory, so it matches both its type and the other places that now hold a TileFactory. I considered removing the field and fetching the factory from the registry at each use. I keep the field instead, because the constructor comment already says the factory must be registered before any instance is built, including restored ones. Resolving it once in the constructor keeps that contract as it is. The cast, the lookup key and both call sites stay otherwise identical, and only the identifier changes.

The same cleanup applies elsewhere. FirstPageTilesFragment uses productRouter instead of productDao, and its Javadoc now says "router" instead of "DAO". TileFactory uses productRouter for its constructor parameter and field. ServiceRegistry's locals become favoritesManager and callPermissionHelper. Any remaining reference to the old names, including in comments and in files I have not opened yet, still needs a search. No new test is needed. The existing build and tests compiling and passing unchanged is the check that this is a pure rename.